A BorderImageView created in code instead of from XML does not set itself up the way an inflated one does. Images are drawn as a stroked outline, not a filled clipped picture. Some drawables can crash bitmap creation. The view should render correctly and never crash.

The one-argument constructor calls super(context) directly, so whatever setup the two-argument constructor does (probably reading attributes and initialising defaults) is skipped when the view is built in code. Chaining with this(context, null) sends both paths through the same initialisation. The attrs handling in that constructor still needs a look to confirm it copes with null. In updateShader, bitmapPaint gets Paint.Style.STROKE while carrying the BitmapShader. That paints only an outline textured with the image, not the clipped bitmap. FILL is what the clipping paint needs.

The bitmap helper already catches OutOfMemoryError and returns null, and a null bitmap makes updateShader return early. Bitmap creation also throws IllegalArgumentException for zero or negative dimensions, which is probably what happens before layout or with empty drawables. Catching it in the same multi-catch reuses that early-return path instead of adding size checks everywhere. Tests should cover: a code-constructed view gets the same defaults as an inflated one, the image renders filled inside the border, and a zero-size drawable does not crash.